A standard delivery line's delivery scheme does not survive a save and reload. When a line is moved to another delivery scheme through the contract manager, its outstanding straight even returns follow it. The line itself, however, comes back from storage with no scheme. Callers that read lines back, for example through getAllStandardDeliveryLinesForPLPC, cannot tell how the line is delivered. The line should keep its scheme when stored. When read back, the scheme should carry its code, frequency and offset week, plus the days on which it actually delivers the line's customer, leaving out suspended days.

Today PDStandardDeliveryLine maps only STANDARDDELIVERY_ID, PRODUCTLISTPERCUSTOMER_ID, PRODUCTLISTPERDISTRIBPOINT_ID, DATEACTIVE, DATEINACTIVE, LOCATION and FIXEDRENTQUANTITY. The row reader never sets a delivery scheme, and the statement binder never writes one. updateStandardDeliveryLine can be handed a line with a new scheme and still move the line's even returns, as the existing test checks. The scheme on the line itself is dropped on the way to the database. I should confirm that STANDARDDELIVERYLINE already has a DELIVERYSCHEME_ID column, since everything here relies on it.

Writing is the easy half. I add DELIVERYSCHEME_ID to the column list and bind it through setID with the line's scheme. I need to check that setID writes a null when the line has no scheme.

Reading needs more than an ID. A bare CustomerDeliverySchemePerWeek holding only its key would be of little use to callers. The days on the object the caller saved are also not what matters: the test sets all seven days, but the customer is really delivered only on the days in CUSTOMERDELIVERYSCHEME. So I load the scheme in a separate query per line. It reads CODE, FREQUENCY and OFFSETWEEK from DELIVERYSCHEME and left joins CUSTOMERDELIVERYSCHEME for the line's customer, which it finds through PRODUCTLISTPERCUSTOMER. I could fold this into the main select, but that query is built generically by PDTable from the column list, and bending it for one join would be awkward. Storing days on the line would duplicate customer data that already has a home. An extra query per row is acceptable here.

Several edge cases shape the query. A null DELIVERYSCHEME_ID must give a null scheme rather than a scheme with key 0, so I check wasNull after reading the long. The left join means a scheme the customer has no rows for still comes back with its code and frequency and an empty day list, not nothing at all. Suspended rows are excluded with NVL(SUSPENDED, 0) = 0, so a missing flag counts as active. Ordering by DAY_ID keeps the day list stable for comparison. The reader relies on PRODUCTLISTPERCUSTOMER_ID having been read earlier in the row, and it is, because that column comes before the scheme.

The test has to change with this. The line now moves to scheme 1 and the even return starts on scheme 2, with 2 passed as the previous scheme. That is probably because scheme 1 has known reference data, a code and frequency, to assert against. I add a PRODUCTLISTPERCUSTOMER row linking line 8321 to customer 8321, and a CUSTOMERDELIVERYSCHEME row giving that customer scheme 1 on day 3 only. I need to check that the finally block cleans these new rows up as well.

The test should pin down that the stored line, fetched back through getAllStandardDeliveryLinesForPLPC, carries code, frequency and days that read "WEEKLY 1 [3]". A single day proves the days come from the customer's scheme rows, not the seven set on the saved object. It should also keep the existing checks: the straight even return's DELIVERYSCHEME_ID follows the line to the new scheme, now 1. Its pickup date is still today plus three days, skipping the temporary delivery stop.